Composable parameters across the package are typed as a local `Combinable` type rather than the standard Compose modifier type. Callers can't pass a real `Modifier` to `PlayerScreenInvoker` or its siblings. Its `repository` field and constructor parameter should accept `androidx.compose.ui.Modifier` directly.

`PlayerScreenInvoker` is a `Function2` that captures the arguments for a composable call, including one typed `Combinable` and named `repository`. The name is unclear, but its position next to size and arrangement arguments suggests it is probably the call's modifier. Elsewhere in the package, sibling invokers such as `ComposableInvoker`, `ContentLambda6`, `ComposableLambda2` and `RecompositionLambda` are moving to `Modifier`. `ComposeHelpers4` is also changing `plus` to `then` and using `SizeKt` and `ComposeUiNode`. If this class kept `Combinable`, the composables it forwards to would no longer match its type.

I will change only the field type and the constructor parameter type, and import `androidx.compose.ui.Modifier`. Renaming `repository` would be clearer, but it would spread the change further, so I leave it. The other fields and the int flags stay as they are. Next I still need to check every construction site and the body of `invoke`, so that whatever receives `repository` now takes a `Modifier`. A test should confirm that a `Modifier` passed to the constructor arrives unchanged at the composable it invokes.